The top app bar components are hard to read and maintain because several Compose types and calls appear under short, unclear names. Examples are the theme object `u0_2`, the row receiver `l1_2`, the measure policy type `f0_2`, the column helpers under `h0`, the node factory holder `r2.g_2.j3`, and the font types under `g3`. Nobody can tell at a glance what a call like `node.e()` or `theme.a(...)` does.

I want these to use their public Compose names, such as `MaterialTheme`, `RowScope`, `MeasurePolicy`, `ComposeUiNode` and the `FontFamily`/`FontWeight` text types. The app bar should render and behave exactly as it does now.

Right now the bar's layout code builds a column by hand. It gets a measure policy from `h0.m_2.a(h0.d_2.a.h(), s1.e_2.a.k(), restarted, 0)` and typed as `f0_2`. It takes a node holder from `r2.g_2.j3` and calls `a()` on it for the factory. Then it pushes the policy, locals, key hash and modifier through `e()`, `g()`, `b()` and `f()`. The theme is read as `u0_2.a` with flags `u0_2.b`, and the shadow colours come from `theme.a(restarted, themeFlags).F()` twice. The two `CenterAlignedTopAppBar` content lambdas take an `l1_2` receiver, and their generic `invoke` bridge casts to `l1_2`. None of this is wrong at runtime. The problem is that the names carry no meaning, so reviewing or changing the bar means guessing which setter is which.

The need is purely about readability. From what each call does, the mapping is clear. The column policy is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node holder is `ComposeUiNode.Companion`. Its factory is `getConstructor()`, and its setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, in that order. The scope object becomes `ColumnScopeInstance.INSTANCE`. The theme is `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`, read through `getColorScheme`. I have to get the setter mapping exactly right. Swapping, say, the locals setter with the modifier setter would still compile, because both go through `ComposeBridge.updaterSet`, but it would break layout.

I could push the opaque calls behind more helpers in `ComposeBridge`, which already wraps `updaterSet`, `dp` and `fillMaxWidthDefault`. That would add another layer that hides what is happening. Naming the Compose API directly is simpler and matches how the rest of the file already spells `Composer`, `ComposablesKt` and `Modifier.Companion` in full. I am keeping the scope narrow. `b1.k3_2`, `l3_2`, `d3_2`, `r0_2`, `c3.TextStyle`, `w1.q_2.b` and `androidx.compose.ui.c_2.f` stay as they are for now. So does the `.F()` on the colour scheme, since I am not yet sure which colour role it is. The comment that mentions `e_2.a_5` also stays, and it probably deserves a later pass.

The edge cases sit in the argument lists. Every call must keep the same arguments: the `restarted` composer, the `0` changed flags, and the `themeFlags` value. The receiver check string `"$this$CenterAlignedTopAppBar"` and the `(changedFlags & 81) == 16` skip test must stay untouched. In the bridge `invoke`, the cast moves from `l1_2` to `RowScope`. That is only correct if the receiver the top app bar hands its title and action slots is a `RowScope`. It probably is, but it is worth confirming, because a mismatch would only show up as a cast failure when the bar composes.

Other files use the same patterns and are being renamed alongside this one. These include the explore features screen, the bottom navigation bar and the suggestions list, with their `u0_2` theme reads, `h0.a1_2` padding values and column setup. I want the same names everywhere so that a later search for `getSetModifier` or `MaterialTheme` finds every site. Any file still importing `b1.u0_2` or `p2.f0_2` should be checked afterwards.

Since behaviour must not change, the tests should pin down the rendering. The bar should still sit inside a top-aligned, start-aligned column. The shadow should use the same elevation and colour as before. The title should keep the given font size, weight and family, and the action content should still appear. A screenshot or semantics test of the centered top app bar before and after is the most direct check. A compile of every touched file catches any type that was mapped to the wrong name, but not a swapped setter.